Whether a live broadcast is running is tracked under several different flags on LiveSession, and each plugin reads its own. The explain-commodity gate and the explain card's offset can therefore disagree with the actual push state. All live checks should read one consistent state.

Right now CommodityPlugin reads LiveSession.isLiveStarted in two places. The first is the EXPLAIN_START handler, which reads the status value and then, if the flag is false, shows "开播后才可讲解" and returns. The second is the one-time creation of explainView, where the card is shifted up by 140 dp when the flag is false. Other places ask the same question through differently named fields: isLive in CommodityExplainController, pushing in ScreenCapturePlugin, and isRelayEnabled in ChildViewBottomFragment. If one of those is updated and isLiveStarted is not, the explain gate probably misbehaves.

I'd rather point every reader at the single shared live flag than keep syncing several aliases. The same pass renames the screen-capture flags. In this file both checks just switch over, and the rest stays as is: the status is still read before the check, and the offset is still applied only when the view is first created. I still need to confirm that LiveSession drops the old fields and that every writer sets the unified flag. A test should cover three cases. Explain before going live shows the toast and does nothing else. Explain after going live proceeds. A card created before going live gets the -140 dp translation, and one created after gets none.